Across the account screens (retrieve password, register, login, edit password, edit phone or email, edit email), in the login manager and in the firmware upgrade models, server error codes are compared against bare numbers such as 0 and 2014. That hides what each check means and invites drift. The checks should use named response codes so that the intent reads clearly and stays consistent everywhere.

In RetrievePasswordActivity the verify-code callback treats errorCode == 0 as success: it disables tvGetVcode, starts the countdown and shows the success dialog. On any other code it shows ResponseCode.getCodeString and sets the button enabled to errorCode == 2014 ? false : true. The reset-password callback also checks getErrorCode() == 0. ResponseCode already turns codes into text, so it is the natural home for names. I'll compare against ResponseCode.SUCCESS and ResponseCode.VCODE_FREQUENTLY_SENT, which that class must define as 0 and 2014.

The ternary becomes errorCode != VCODE_FREQUENTLY_SENT, which gives the same result. The null-body guards and the other branches stay as they are. The same literal-0 success checks also change in the other account screens, in LoginManager and in the two BtUpgrade model classes. The last three need a new ResponseCode import. LoginManager also checks 1003 as a bare number, and that probably wants its own name later. Nothing should change at runtime, so a test should confirm that code 0 still counts as success and that 2014 leaves the button disabled while other errors re-enable it.